When a user confirms a new e-mail on the profile screen and leaves before the request completes, a failed save crashes the app. A failure that arrives after the screen is gone should show nothing and still be logged. The crash must stop.

Today the onError callback of the e-mail save always shows a toast. An HTTP 409 gets the a5 string and every other failure gets l5. Both paths call getResources() on the fragment. If the user has left the screen by the time the error arrives, the fragment is detached, and getResources() probably throws. That exception escapes the Rx callback and reaches the Rx error handler, which crashes the app on a device.

I'm wrapping both toasts in a single getActivity() != null check and keeping the 409 branching as it is. ErrorReporter.logException(throwable) stays outside the guard, so detached failures are still reported. I'm choosing this over disposing the subscription on detach because it is the smaller change and it keeps the failure logged.

The test should open settings and type an e-mail into the dialog. It then stops the backend, clicks the dialog's button, and destroys the activity. It waits until all Rx tasks have run and asserts that the Rx error handler received nothing.